Shared-preferences access across the app goes through a homegrown lazy helper, `LazyFactory`. Its entry points are used inconsistently: `lazy`, `lazyOf`, `create`, and even `arrayListOf` for list building. Every call site should instead use the standard Kotlin lazy holder, so there is one well-understood lazy mechanism rather than a custom one.

In `SentryToggleClickHandler`, when the toggle is not in its first branch, the code builds a lazy holder over `SharedPrefsInit(context, "sp_file_name")` through `LazyFactory.lazy`. Other classes reach the same helper under different names, such as `lazyOf` in `AdsExamQueryCallback` and `create` in `VehicleBackgroundCallback`. Some even use it for `arrayListOf`. That spread makes it hard to tell whether the variants behave alike. Kotlin's `LazyKt.lazy` already takes the initializer and returns a `kotlin.Lazy`, and `kotlin.Lazy` is what this code declares. So I switch this call to `LazyKt.lazy` and add the `kotlin.LazyKt` import. The holder's type and the way callers use it stay the same.

The same swap has to happen in every other class that uses `LazyFactory`. The `arrayListOf` use moves to `CollectionsKt`. Any leftover `app.core.LazyFactory` imports also need removing. `SharedPrefsInit` is passed the same way, so the preference file names stay the same. One thing still needs a look: whether `LazyFactory.lazyOf` and `create` used the same thread-safety mode as `kotlin.lazy`. A test should check that toggling writes to, and reads back from, the "sp_file_name" preferences keyed by account id as before.